Two public fields on Pointer have names that mislead anyone reading the petting and hand-placement code. `moving` does not mean the hand is moving. It is true while the hand has a valid world position, such as after a camera ray reaches the hold plane. `overMenu` is true when a press or touch lands on the object the pointer treats as its main target, which in play is the dog. Code in the game loop and the petting test reads these fields directly. Please give them names that say what they mean, with no change in behaviour.

In Pointer, `moving` is cleared in the constructor and when the hand times out after idling. It is set to true when the hand is dropped at the menu object's local position or moved to a final position. `startAim` also assigns it the result of `FixedMath.rayToPlane` from the camera eye through the anchor. Its Javadoc already says it is true while the hand has a valid world position, and every reader uses it that way. They call `startAim(HOLD_Y)` when it is false, or decide between `moveTo` and `setLocalPos`. Nothing about it tracks motion, so the name invites wrong guesses, for example that it should reset when the hand stops.

`overMenu` has the same problem. It is reset at the top of the two update paths. It is set when the pressed target equals `getMenuObject()`, or from `checkHit()` in `handleTouch`, and it picks the sprite through `terrainAt(lastX, lastY)`. Outside the class, the petting logic in Game ends petting on a press where the flag is false, and the comment there says "a press beside the dog". PetTest asserts it right after touching the dog. So the object it describes is probably the dog in every case that matters. "Menu" is a leftover that makes the petting code read wrongly.

I'll rename the fields to `placed` and `overDog` and update their Javadoc, so the dog one reads "True when the pointer is over the dog". I could keep the fields and add better comments, or wrap them in accessors. But they are public and written directly from ChaseCamera and DogScreen as well as read in Game. Wrappers would add indirection without fixing the names people see at those call sites. A straight rename keeps every assignment and read exactly where it is.

This must be a pure rename. Every assignment keeps its value and every condition keeps its sense. That covers the negated checks before `startAim`, the `involvedEdge != 0` check combined with the flag, and the `overDog && isKeyPressed(262656)` guard in `handleTouch`. I'll also update the comments that name the fields: the one noting the flag is only set by a press on a target, and the one explaining when `startAim` makes it true. I'm leaving `getMenuObject()` and the `lastX`/`lastY` Javadoc, which still say "menu object", untouched for now. Renaming that accessor is a wider change that probably reaches other classes and needs a separate look.

Outside this file, the same rename has to land in Game (the petting exit check and the `updateMinigame` guard), in ChaseCamera where it sets `ptr.placed = true` after its own ray hit, and in DogScreen where it resets the pointer to screen centre and clears the flag. PetTest needs its assertion updated too. A search for any other direct use of the old names is still worth doing before building, since the fields are public.

For tests, PetTest should keep pinning the meaning of `overDog`. It should be true after touching the dog, and a press beside the dog should end petting. Since `placed` has no direct test, a useful addition would check that it becomes true once the hand enters mode 1 and is dropped on the dog's position. It should also become false again after the idle timeout resets the pointer to the centre.